The session helper is reached through several import paths (app.util, session), and its calls use mixed names: obterToken, getToken, getSession, getSessao, encerrarSessao and logout all mean "read the session token" or "end the session". This makes callers hard to read and easy to get wrong. Callers should use one SessaoUtil, one name for reading the token and one for clearing the session.

This dialog listener imports SessaoUtil from app.util. In its first case it calls encerrarSessao before setResult(-1, …) and concluirLogout, so the later steps see no token. In its other case it passes obterToken(field) into SignOutRequest. Other callers do the same jobs under different names: getSessao, getToken, getSession and obterToken for the token, and encerrarSessao and logout for ending the session. They also import from two packages. I am moving every caller to the sessao.SessaoUtil package and to two names: getSessionToken for reading the token and clearSession for ending the session. I am not leaving deprecated aliases behind, because keeping several names alive is the problem I am fixing.

Here the order has to stay the same. The session must still be cleared before the result is set and logout concluded. The sign-out request must still receive the token that exists before anything is cleared. EstacionamentoActivity calls equalsIgnoreCase("") on the return value, so getSessionToken probably has to return an empty string, not null, when there is no session. A test should check that getSessionToken returns that empty value after clearSession, and that the sign-out path still sends the current token. I still need to look for any remaining callers of the old names or old packages.